When the server answers a sign-detail request with success but no Data, the contract screen should report a failed load instead of misbehaving. Each receiver also needs an EmailID that matches the one it already has, or a fresh one only when it has none.

When Code is 1, the detail handler builds SignDetailItem from optJSONObject("Data"). That call quietly returns null when Data is missing. The null then reaches the constructor, and after it showButtonView and fillData. If I switch to getJSONObject, a missing Data throws a JSONException at that point instead. The surrounding handler probably catches it and shows the failure message, but I still need to check that. ContractDetailActivity has the same pattern and gets the same fix. A test there should stub the endpoint to return success with null data and then wait for the get_data_fail toast.

When building receivers, the code decides whether to generate a UUID for EmailID by testing getLastModiUserId, which is the wrong field. Because of that, a receiver that already has an EmailID but no LastModiUserId loses its ID to a new one. A receiver with a LastModiUserId but no EmailID gets an empty EmailID. Testing getEmailID itself fixes both cases.